The compliance detail screen's view holder factory is named DramaViewHolderFactory even though it takes a ComplianceDetailFragment and serves only that screen. The name points readers toward the regular drama flow. The factory should carry a name that matches the compliance screen it belongs to, with no change in behavior.

ComplianceDetailFragment builds its page view, sets the lifecycle, and installs DramaViewHolderFactory(this) as the view holder factory. That factory's constructor takes a ComplianceDetailFragment specifically, so it is tied to the compliance screen. Its name suggests it belongs to the general drama detail flow, which is misleading. It also risks confusion or a clash if a drama-side factory with a similar name exists elsewhere.

I am renaming the class to ComplianceViewHolderFactory and moving its file to match. The call site in this fragment is the only line here that changes, and the constructor argument stays this. The factory still imports DramaVideoViewHolder and detailPlayerPoolManager, so the view holders and the player pooling are probably unchanged. I still need to search the project for any other references to the old name, including imports in other files.

There is no logic to test. A build that compiles, plus a quick manual check that the compliance pages still create and play video holders, is enough.